The Android code is full of casts that do nothing, like wrapping a findViewById result in (View) when findViewById already returns a View. These add noise and lint warnings without changing behavior. Redundant casts should be cleaned out across the screens so the code reads plainly and lint output stays useful.

In this activity's view setup, line6View and line7View are assigned from findViewById(R.id.view_line6) and findViewById(R.id.view_line7), each wrapped in a (View) cast. findViewById already returns View, so the cast has no effect at run time and only draws a lint warning. The neighbouring casts are different. The ones to NoScrollListView, TextView and LinearLayout narrow the type and are needed for the field types, so I leave them alone. The same pattern turns up elsewhere, in HListViewAdapter, NewUpdateDialog, MyTellActivity and LoveShareActivity. LoveShareActivity also has casts to CommentItemModel, RelativeLayout and ListView that are probably redundant too, so I handle them in the same sweep.

Removing a no-op cast can't change behavior, so there is no edge case to cover. The only real risk is dropping a cast that actually narrows a type. In that case the code stops compiling rather than failing quietly, so a clean build plus lint is enough of a check, and no new test is needed.